The disclosure tests leave three user-visible behaviours unchecked. A recycled row in the hot list may keep the sex icon of its earlier author when the new author has no sex set. A pull-to-refresh gesture is never checked for the "松开刷新" (release to refresh) hint before release. A quick double tap on a reply's praise button is checked only for its toasts, not for what is recorded or shown. The tests should pin down all three, so a later change that shows a stale icon, drops the hint or double-counts a praise fails the suite.

Today `listsShowDiscloseHotAndMine` waits for only five rows on the first page and checks only one title there. It never looks at how the list adapter fills a row it is given back for reuse. That is where a stale sex icon would come from: if `getView` sets the background only when the author has a sex and never clears it, a recycled row keeps the old one. To test this I need an author with no sex. The fake server's user record for `user_id` "2" is reached through `server.store.where`. The element's type is not exposed, so I call `addProperty("user_sex", "0")` on it by reflection. "0" is probably the value the app reads as no sex set, and that still needs a check against the adapter.

For the reuse itself I unwrap the list's `HeaderViewListAdapter` to the real adapter. I build row 1 from scratch, which the test treats as a man, and check that its `R.id.sex` view has a background. Then I pass that same view back as `convertView` for row 0 and expect the background to be null. Asking the adapter directly makes the reuse certain and does not depend on scrolling in Robolectric.

For pull-to-refresh, `drag` currently sends two `ACTION_MOVE` events and then `ACTION_UP` in one call, so nothing can be checked in the middle of the gesture. I split out a `move` helper that takes any number of y positions and only sends move events. `drag` keeps its meaning by calling `move` and then sending the up event. The refresh test then moves through 100, 700 and 703, checks that the list's texts include "松开刷新", and finishes with `drag(lv, 703, 703)`. The extra 703 step repeats a move past the threshold, probably so the header has moved into its release state before I read it. The other `drag` callers, including the touch sent during a refresh, are unchanged.

The praise test keeps one `goodlayout` view and clicks it twice. In the app the group is drawn again before the reply arrives, so the second click on the old view may not go through the current view's handler. I look up `group(d, 1).findViewById(R.id.goodlayout)` again for each click so both taps hit what a user would see. The "您的操作太频繁了" toast and the later "点赞成功" toast stay as they are.

After the success toast I add two checks that count the praise. The group's `goodnum` text must be "1|", the count as the texts helper renders it. The store must also hold exactly one row in `broke_news_reply_praises` for that reply's `reply_id`, which I read from `comments(d).getGroup(1)` cast to `HotReplys.HotReply`. That needs a new import of `HotReplys`. Checking the store as well as the label catches the case where the screen shows one praise but two requests reached the server.

No app code changes here. If any of these checks fail against the current app, the failure is a real bug to fix separately, not a reason to loosen the test.